The generated Wire message classes, including the heartbeat response, take their unknown fields as an `UnknownFields` type from an oddly named package rather than the byte-string type that Wire's message base class works with. They should all hold unknown fields in that common form, so that building, encoding and decoding these messages fits the Wire runtime.

Today `BizHeartbeatRsp` imports `UnknownFields` from a package called `bytes`, and both constructors use it. The short constructor passes `bytes.UnknownFields.EMPTY`, and the full constructor hands that object to `super(ADAPTER, unknownFields)`. The package name is unclear. The base class probably expects an okio `ByteString` here, which is why the same mismatch shows up across many message classes: `HeartbeatInfo`, `ApplyFriendModel`, the bill-record and timed-party request classes, and others that import from a `v` package instead. So I am changing the full constructor to take `okio.ByteString` and importing it, as the sibling classes do. I keep the field logic as it is, including the immutable copying of both maps.

The short constructor's default needs care. It has to end up as an empty `ByteString`. It stays fully qualified under the `bytes` package, so this reference names `bytes.ByteString` and not the okio type. Where an adapter computes `encodedSize`, the unknown-field term has to become `size()`, since that is the byte-string accessor. The other adapters, along with any `newBuilder` or `decode` code that builds unknown fields, still need a look.

A test should check three things. The three-argument constructor should give empty unknown fields. An encode and decode round trip should keep any unrecognized tags. And `encodedSize` should match the length of the actual encoding.